Several fragments keep a reference to the shared settings object taken from the host activity. That object is the one MainActivity calls appSettings. Each fragment names its own reference differently: apiClient in the diet list, remoteApi on the new home screen, dataManager in grouping, cacheHelper in the home banner. These names suggest separate helpers with separate jobs when they all point to the same kind of object. That makes the code harder to read and to search. The reference should carry one consistent name everywhere, matching the activity's own field, and behaviour should not change.

In DietListFragment the field typed id.AppSettings is called apiClient. During setup it is taken from ((MainActivity) getActivity()).appSettings. If that value is null, or the cast throws, a fresh id.AppSettings(getActivity(), null, null) is built instead. fetchDietList then uses it to append getUrlParams to the learn-series URL and to get the HTTP client for the request. The same object is also handed to DietListAdapter on phones and to DietGridAdapter on tablets. The name apiClient describes only one of its uses. It also differs from MainActivity's appSettings, so anyone tracing where the object comes from has to map one name to the other.

The same pattern repeats in NewHome (remoteApi), GroupingFragment (dataManager) and HomeBannerFragment (cacheHelper). Each name reflects whatever the fragment happened to use the object for: HTTP, query parameters, or the store's cached JSON. None of them says what the object is. I'm renaming all of them to appSettings. That matches the source field, and it is the only name that fits every use. A wrapper or a shared base-class field would be more structural than this cleanup needs, and it would change how the reference is obtained. A plain rename keeps behaviour the same.

The rename has to reach every place the field is read. In DietListFragment that means the try/catch fallback block, the URL built in fetchDietList, the getHttpClient().get call, and both adapter constructor calls. The comments that name the field need updating too, so they don't refer to something that no longer exists. DietGridAdapter's constructor parameter gets the same name and is passed through to super. DietListAdapter's own parameter and field probably deserve the same treatment, and that still needs a look. The other fragments need the rename through their setup blocks, URL building and HTTP calls, and any further files that read these fields need the same check.

One edge case deserves care. Inside the anonymous AsyncHttpResponseHandler subclasses, the new name must not clash with any local variable or inherited member called appSettings. That could silently change what the name resolves to, so the compiler and a search are worth checking there. Because these fields are package-private, other classes in the package might reach them by their old names. Compiling the whole project will catch any such use.

There is no behavioural change to test as such. What a test should pin down is that the fallback still works. With the host not being MainActivity, or with its appSettings null, the fragment must still end up with a non-null settings object. The diet list request URL must still be the fixed learn-series prefix followed by getUrlParams. A clean build plus a smoke run of the diet list on both phone and tablet layouts covers the rename.